The popup test in IconsJobsTest waits only until the second shortcut row has text. The worker thread fills the app info item after the shortcuts, so later checks can run before that item is ready and the test can fail now and then. The test should wait until the popup is fully populated.

The test opens the popup, finds the notification title and the DeepShortcutView rows, and then idles until rows.get(1) has non-empty bubble text. The comment says the worker thread fills the notification, then the shortcuts. The app info item at the end of the popup is filled last, so the wait can end while that item is still empty. Any assertion about it, or about the finished popup, then races the worker. That is probably the source of intermittent failures.

I'll keep the one idleUntil and add a second condition: the popup's last child, popup.getChildAt(popup.getChildCount() - 1), must have a non-null content description. I'm inferring that this is the app info item and that its description is set when it is filled; that still needs a check. A non-null description is a cheap signal that needs no view-type lookup. I'll update the comment to name the app info item too. The assertions on "Meeting", "Compose" and "Search" stay as they are.